The image loader class carries small redundancies: a temporary AsyncTasks local that exists only to call execute on it, and a fully qualified java.util.Map.Entry in clearAll even though Map.Entry is already used unqualified beside it. Tidy these so the code reads consistently, with no change in behaviour.

In the else branch of the loading method I build an AsyncTasks with imageView and imageCallBack, hold it in a local, and then call execute(imageURL). The other branch already does the same thing in one expression: new AsyncTasks(imageView, imageCallBack).execute(imageURL). Making the else branch use that form too keeps the two paths alike. The method still returns bitmap either way. In clearAll, the Set declaration spells out java.util.Map.Entry, but the Iterator on the very next line uses plain Map.Entry. That means Map already resolves in this file, so the shorter name compiles and matches.

This is part of a wider tidy-up across the project: redundant casts, temporary locals and qualified names are going elsewhere too. Nothing here affects threading or caching. clearAll keeps its synchronized modifier and its iteration over cache.entrySet(). A compile plus the existing image-loading flow is enough to check it. No new test is needed beyond confirming that a cached image still loads and clearAll still empties the cache.